The action click handler that opens `DiyPartSaveActivity` after a part is saved still calls the old `ActivityStarter` helper. Other click handlers now launch activities through the shared app utility. This one should launch from the dialog the same way, so activity starting goes through one consistent helper.

Right now `ActionClickListener2` imports `navigation.ActivityStarter` and calls `ActivityStarter.startActivitySafely(dialog, intent)` to open `DiyPartSaveActivity`. It does this after putting the theme into `ObjectCache.cache["key_save_part"]`. Elsewhere the codebase is moving to `app.util.AppUtils`: `ClickDispatcher` already swaps `ActivityStarter.start` for `AppUtils.startActivitySafely`. The aim is to stop depending on the old starter in this file as well.

The first argument here is `dialog`, not an activity. So I want the AppUtils entry point that takes the fragment-based host, `startFragmentActivitySafely`, rather than the activity-based `startActivitySafely`. I still need to check its exact signature and whether it keeps the "safely" behaviour the old call had. I also need to confirm that `navigation.ActivityStarter` has no other callers here before I drop the import.

The cache write, the unlock-count tracking and the `unlockedSet` handling stay as they are. A test should click this path and assert that `DiyPartSaveActivity` is launched with the cached theme present.